The comment submit handlers in PostCommentActivity mark the callback as sending with a bare magic number, 1. Nothing explains what that value means, and it can drift from what CommentEditorDialog expects. The status should be expressed by its named meaning, so the code reads clearly and stays in sync with the dialog.

In PostCommentActivity there are two anonymous submit handlers, one for replying to a comment and one for commenting on a post. Both call callback.setStatus(1) before sending the request. The literal only means something if you look inside CommentEditorDialog.CommentSubmitCallback. In the reply path, status is set even when comment.getPost_id() is empty and no request goes out, so the status stays set. I leave that behaviour as it is. This is only a readability change.

I am replacing the literal with a named constant, STATUS_SENDING, on CommentSubmitCallback. An enum would be a larger API change to setStatus. I still need to confirm that the constant exists on the callback and that its value is 1, so runtime behaviour does not change. I should also check other callers for raw status numbers. The same cleanup of magic indices is being done in the counter view's attribute lookups. A simple test should assert that after submitComment the callback reports the sending status, in both the reply path and the post path.